Signing out from the confirmation panel does not behave as the button suggests. When "Abmelden" is pressed, the panel closes immediately and the stored login is cleared on the main thread. The "Abmelden …" label and the disabled button, meant to show that sign-out is in progress, are never actually seen. The stored login should be cleared without blocking the UI. The panel should stay open with the busy label and a disabled button until sign-out has finished. Only then should the app return to the sign-in screen.

Today the sign-out click handler in ActionPanelBlock does all its work in one synchronous pass. It sets busy to true, sets the confirm state to false, calls login.signOut(), and sets busy back to false. Meanwhile LoginSettings.signOut removes the token, user id, username and password keys with apply(), flips loggedIn and navigates to "login". The busy flag is set and cleared within the same handler, so the "Abmelden …" text and the !signingOut enabled flag probably never take effect. Closing the panel first also means nothing is left on screen to show progress.

I want signOut to be a suspend function that does the preference edit inside withContext(Dispatchers.IO) and uses commit(), so the write has finished before loggedIn and navigation change. Those two steps then run after withContext returns, on the caller's dispatcher. That should be the main thread if the panel's scope runs there, which I still need to check. The block currently gets a TaskScope in its sign-out constructor but drops it. I will keep it in a new field, passing null from the maintenance constructor, and launch the sign-out from it. That assumes TaskScope works as a CoroutineScope for launch, which I also need to confirm. Inside the coroutine I clear busy and close the panel only after signOut returns. The button stays disabled until then, which also blocks a second tap. Any other callers of signOut now have to call it from a coroutine.

A test should check three things. While signOut is suspended, busy is true, the button reads "Abmelden …" and is disabled, and the panel is still open. After it completes, busy and the confirm state are both false, the four keys are gone, loggedIn is false, and navigation to "login" happened.